Several calls in the controls fragment pass bare numbers where the libraries define meaning: the repeat and shuffle Snackbar durations, the BASS file-position mode and config option in the bitrate calculation, and the API-level check before removing a layout listener. A reader has to know the Snackbar, BASS and Android constant tables to tell what the code does. The two fragments that open the shared preferences file pass a bare mode number in the same way. These calls should say what they mean by name, and behaviour must not change: same durations, same bitrate figures, same API split, same preferences mode.

Today `ControlsFragment` shows its repeat-state and shuffle Snackbars with a literal `0` as the duration. `updateInfo`-style code reads `BASS.BASS_StreamGetFilePosition(AuxEngine.chan, 2)`, and for radio (activeChan 5) divides by `BASS.BASS_GetConfig(12)`. `removeOnGlobalLayoutListener` compares `Build.VERSION.SDK_INT` against `16`. All of this works, but each number only makes sense if you already know the Snackbar duration values, the BASS file-position and config tables, and the Android version codes. `GenreFragment` and `PlaylistFragment` have the same problem: they call `getSharedPreferences(MyPREFERENCES, 0)` and rely on a comment to explain that the 0 means private.

The fix is to use each library's own named constant. For the Snackbars that is `Snackbar.LENGTH_LONG`, which I expect to be the value 0 already selects. For BASS it is `BASS_FILEPOS_END` and `BASS_CONFIG_NET_BUFFER`. The version check becomes `Build.VERSION_CODES.JELLY_BEAN`, and the preferences mode becomes `Context.MODE_PRIVATE`. I am choosing the existing library names over defining local constants because that avoids a second source of truth that could drift from the library. Before relying on this, I still want to confirm that each constant equals the literal it replaces in the BASS and Material versions the project links against. A mismatch would quietly change either the Snackbar length or which file position feeds the bitrate.

Nothing else in the logic changes. The radio bitrate is still the end position times 8 divided by the net buffer setting. The file bitrate is still bytes divided by `TrS * 125`, rounded with +0.5. The condition is still "below API 16 uses `removeGlobalOnLayoutListener`". The existing comments stay accurate, though the "Mode 0 is private" wording in the two preference fragments is now somewhat redundant. Those two fragments need `android.content.Context` imported. `Snackbar` and `Build` are probably already imported in `ControlsFragment`, since they are used there.

Because the goal is pure readability, a test should pin down sameness, not new behaviour. Tapping repeat should still show "Repeat off", "Repeat one" and "Repeat all" for states 0 to 2, and tapping shuffle should show "Shuffle on" or "Shuffle off", all with the long duration. For a known local file, the computed Kbps should match the current value (the comment's example, 4,000,000 bytes over 200 s, gives 160). Stored genre and playlist positions should still read back from the same private preferences file.